The class that supplies content types for post rows in the author profile list is named AuthorProfileItemType5. The name is unclear and says nothing about its role. Readers of the lazy list code cannot tell what it does. It should have a name that describes its purpose, with no change in behaviour.

In authorProfileLazyList, both the pinned-posts block and the regular posts block pass an AuthorProfileItemType5 instance as the contentType lambda for listScope.items. The class wraps a List<FeedPostUi> and implements Function1<Int, Any?>. Its invoke returns a content type for a given index. Next to AuthorProfileItemKey, which is clearly named, the numbered name gives no hint of what the class does. I am renaming it to AuthorProfileItemContentType so it matches the contentType parameter it feeds, and renaming its file to match.

This is a pure rename. The constructor signature and invoke body stay the same, so the Compose reuse behaviour does not change. The two call sites in this function need the new name. I still need to check the rest of the project for other references to the old name, since any left behind would break the build. A test only needs to confirm the project compiles and the profile list renders pinned and regular posts as before.